The public static helper on EdgeRouter that turns a PortSide into a clockwise index is named just `b`. That tells callers nothing, and it makes the self-loop routing code hard to read. The same source/target side and relation calculation shows up in several places there, including advanceRanks, routeSelfLoops and SLComparator, and each time it reads as an unexplained call. The helper should get a descriptive name that says it returns a side index. Every caller should use that name, and behaviour must stay exactly the same. Readers and maintainers should be able to follow the self-loop logic without having to look up what the helper does.

Right now SelfLoopSupport calls EdgeRouter.b(side, anySide) in four places. Each one computes a source side index with 2 as the fallback and a target side index with 0 as the fallback. It then derives the turn with (tsp + 4 - ssp) & 3. The helper maps NORTH to 0 and goes clockwise from there. For a port that is allowed on any side, it returns the index the caller passes in. The logic is correct. The only problem is that `b` hides what it means. DefaultEdgeRouter already has a wrapper with the clear name getSideIndex, and it just forwards to `b`.

I am giving EdgeRouter's method that same name, getSideIndex, and updating every call. I could instead have SelfLoopSupport call the DefaultEdgeRouter wrapper. That would leave a meaningless public name on EdgeRouter and add a needless hop, so I am not doing it. I am also not keeping `b` as a deprecated alias. It would just preserve the unclear name, though I still need to check that nothing outside the project depends on it. The wrapper in DefaultEdgeRouter now forwards to EdgeRouter.getSideIndex. Since the two names are identical, that wrapper is probably redundant. I am leaving it in place for now so its callers keep working.

The fallback arguments have to stay exactly as they are: 2 for source sides and 0 for target sides, in every place. The comment in the first block says the side and relation formula must stay in step across the places that use it. If one fallback drifted, group choice, rank reservation and ordering would stop agreeing. This is a pure rename, so those arguments and the `& 3` relation arithmetic do not change. Before finishing, I still need to search the rest of the project for any remaining `EdgeRouter.b(` references, including reflective or string-based ones.

Behaviour does not change, so the existing self-loop tests should pass unchanged. A useful pin is a small test of EdgeRouter.getSideIndex. It should check that each concrete side maps to its clockwise index starting at 0 for NORTH, and that any-side ports return the supplied fallback. A second test should route a self-loop whose source port is constrained to any side, to confirm the relation cases in SLComparator and routeSelfLoops still resolve as before.